The share helpers hand out read access to shared files more widely than the share itself requires. Before a share is even started, the file URIs become readable by apps other than the one the user picks, and when a multi-file share stops on a missing file, the files listed before it have already been made readable. Read access should go only to the app that actually receives the share, for every path: Bluetooth, single-file, multi-file and APK. Each receiver must still be able to open what it is sent.

Every share path in AGShareUtils calls authFile on the FileProvider URI before starting the activity. The inline comment on the single-file path says these grants go out before the intent is queried or started, so the listed packages can read the URI without the chooser. That is probably a grantUriPermission loop over every package that resolves the intent, and those grants outlive the share. The Bluetooth and single-file paths already add FLAG_GRANT_READ_URI_PERMISSION, so authFile there only adds the extra, broader access. The multi-file path relies on authFile alone: its intent carries only FLAG_ACTIVITY_NEW_TASK, and its comment says receivers read through the loop's grants. The APK path calls addFlags with the grant flag and then assigns flags = FLAG_ACTIVITY_NEW_TASK, which wipes that flag. So there, too, the receiver reads only because of authFile.

My plan is to drop every authFile call and let the intent's grant flag do the work, so access is tied to whoever handles the intent. That means fixing the two paths that currently depend on authFile. In the multi-file intent I set NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. In the APK path I turn the flag assignment into addFlags so the grant flag added just before survives. For ACTION_SEND_MULTIPLE I expect the framework to move EXTRA_STREAM into ClipData when the activity starts, so the flag should cover every URI in the list. That still needs a check on the lowest supported API level.

The missing-file early return in the multi-file loop now leaves nothing behind, since the earlier files were only turned into URIs. I will update both comments to match. Whether authFile has other callers, or becomes dead code, still needs a look. Tests should check three things: that each share intent carries the read-grant flag, that the APK intent keeps both flags, and that no grant is made before startActivity. On a device, the chosen receiver should still open the files, including in the multi-file and APK cases.